Several test classes each keep their own private helper that finds the client-side copy of a server entity by id. GunsTest, ClientTest and CartsTest all have one, with slightly different signatures. Crafting checks are duplicated the same way. StartTest has a pattern-based grid helper, while GunsTest builds a 3x3 crafting grid by hand from a positional array and a dye-metadata trick, which is hard to read. These helpers should be shared by every host-backed test, so a recipe check reads like the recipe it verifies and nothing drifts apart.

Today GunsTest declares a package-private static `client(T server)` that looks up `clientWorld().func_73045_a(server.func_145782_y())`. ClientTest has a non-generic copy typed to Entity, and CartsTest has one that casts to RoWRollingStock. The coat-recipe check in GunsTest builds an InventoryCrafting over an anonymous Container by hand. It fills slots from an Object array in which nulls mean empty, Items mean plain stacks, and Integers mean dye metadata. That is how the EntityPlayer, Container, InventoryCrafting and Item imports got into this file. StartTest already has a `craft(Object...)` that takes row strings followed by character/ingredient pairs. It lays them into the grid and asks CraftingManager for the result. The duplication exists only because nothing shared held these helpers.

Both helpers belong in HostTest, which every one of these classes extends. `client` becomes a protected generic method with an unchecked-cast suppression. `craft` moves out of StartTest as a protected static. I prefer this to keeping GunsTest's positional array, because the pattern form matches how recipes are registered. Stacks with metadata can be passed directly as ItemStack values, which `craft` copies before placing. For the coat this means ` L `, `LAL`, `D 2`, with `D` as dye damage 2 and `2` as dye damage 4. That reproduces the old slots exactly: leather in 1, 3 and 5, the other Item in slot 4, the dyes in 6 and 8. Spaces match no key, so they stay empty. Once the local helpers go, GunsTest's imports of EntityPlayer, Container, InventoryCrafting and Item are no longer needed.

Callers of the old `client` variants need a check. CartsTest's version took any T and cast it. Its callers pass rolling stock, which is probably an Entity, so the bounded generic should still compile, but I'll confirm. ClientTest callers that relied on an Entity return get a more precise type, which is harmless. The test itself should still assert that the coat recipe yields `itemSuitRusEngCoat`, and StartTest's recipe tests should pass unchanged through the inherited `craft`.